The camera preview setup uses bare magic numbers: 35 for the frame processing format, and -1, -1 for the layout params. Comments are needed to explain them. The setup should state its intent through the platform's named constants so readers need no comments. Behaviour must stay exactly the same.

In CameraPreview, the camera view is configured with setFrameProcessingFormat(35), and a comment notes that this is ImageFormat.YUV_420_888. It is then added to the parent with FrameLayout.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT. Both comments exist only because the literals say nothing on their own. I'll import android.graphics.ImageFormat and pass ImageFormat.YUV_420_888. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, then drop the comments because they become redundant. Keeping the literals with better comments is the alternative, but the comments can drift out of sync with the values, while named constants cannot.

These are compile-time constants with the same values, so runtime behaviour does not change. The preview still fills its parent and frames still arrive as YUV_420_888. The same cleanup runs through OverlayUtils, where Float.SIZE_BYTES replaces the literal 4. No new test is needed. Existing preview and frame-processing checks should still pass, confirming that the format and layout are unchanged.